In the password-expiry flow, the check that the user's current password is correct calls the shared auth utility in a way that no longer fits it. Users whose password has expired must still be able to prove their old password and set a new one.

Right now the action builds a PasswordURI for the user's zaid and ZUID, with an AuthHeader carrying the ZUID and the entered old password. It GETs the stored password record and passes zaid, ZUID, that record and the plain text to AuthUtil.verifyPassword. Other call sites are also being moved onto changed signatures: string-converted ids, MFAPreference instead of strings, and a new IPUtil package. So the four-argument form probably no longer matches what the utility offers. The comparison only needs the stored record and the entered text, because the ids were already used to fetch the record. I will therefore call AuthUtil.verifyPasswordTypes with just those two, rather than adapting the ids to keep the old call.

I still need to confirm that the two-argument form handles every stored hash type the old call handled. I also need to check what it does when the GET returns nothing. A test should show that a correct old password passes. It should show that a wrong one logs "old Pasword validation failed confirmation." and is rejected. It should also cover records stored with different password types.